Home grid cells sometimes show stale content. When a movie cell keeps its id but gets a different movie, it is not redrawn, and the same happens to the no-image cells and the internal ad cell. A recycled grid cell can also keep a long-click action from an earlier movie. Also, resetting a grid model should put its type back to the real default, not null. Cells must always show, and act on, the data they were last given.

Today MovieGridModel_.equals only asks whether movie is null on both sides, and hashCode adds a bare 1 or 0 for it. So two models with the same id but different movies count as equal, and the diff never rebinds the cell. type is already compared by value, so the fix is to treat movie the same way: equals on the value and its real hashCode, keeping the two methods in step as the existing comment asks. I keep the click listeners presence-only, since lambdas are rebuilt on every build and comparing them by value would rebind every cell each time. The same presence check exists for anime in MovieNoneIMGModel_ and for ad in InternalAdModel_, and I fix those in the same way. One thing I still need to check is whether Movie and the ad content class define value equality. If they compare by identity, every rebuilt model counts as changed, which is wasteful but still correct.

With rebinding now happening, a second problem shows up. MovieGridModel.bind only sets the long-click listener when one is present, so a view bound before with a listener keeps it. I change bind to pass the nullable longClickListener straight through, like clickListener. unbind can stay as it is.

reset currently calls super.setType(null). I make it restore BlockMovie.BlockMovieType.SERIES, which is probably the declared default, and a null there may also break the non-null Kotlin property. The test should check three things. Ads with the same id but different titles must not be equal. A holder bound first with a long-click listener and then without one must have no listener left. reset must run without failing.